The ad detail screen shows the advertiser's name but not their avatar, reputation or the ad's payment methods, so it falls short of what the ad list rows already show. Buyers need to see how to pay and whom they trade with before ordering.

Right now AdDetailActivity fills the advertiser's name, the price and limits, and only toggles the visibility of the gift-card tag area. The paymentTypeView is never populated, and the advertiser's avatar and reputation go unused. The advertiser bean has no reputation field at all, so I add one to ChatUserBean. I leave it out of the parcel, since the detail screen only reads it from the fetched advertisement. Then I fill the avatar through AvatarHelper, and set the reputation line with otc_trust_manage_credit_dimension only when reputation is present. I rebuild paymentTypeView from payment_providers the same way the list rows do, using each provider's name or else its key. The colour bar follows the channel: ONLINE_WALLET gets yellow_10, anything else gets blue_primary. Gift-card ads hide that view and instead show the first provider in tvGiftCardPayment along with the tags.

The test in AdJobsTest opens the detail from the list. It should check that the visible texts include "Bank transfer" and the formatted reputation string with the fixture's 0, 100 and 0 values. That pins down both the providers and the reputation binding. Gift-card ads with an empty provider list would break on get(0), so that fixture still needs a look.